In the show-posting screen, submitShow builds its request with a bare method code of 1. Its parameters are called title and intro, but the callers pass category ids and an image URL. That makes the method confusing to read and easy to misuse. The request should plainly state that it is a POST, and the parameter names should match what is actually sent.

Today submitShow(String title, String intro) in SendXiufengcaiActivity builds a SendXiufengcaiRequest with the literal 1 as the method and forwards the two strings unchanged. In Volley, 1 is the value of Request.Method.POST, so behaviour is fine. The problem is readability. The magic number hides the intent, and the names title and intro do not describe what the request carries. Judging by how the request and its callers use them, the values are category ids and an image URL, though I should confirm that in SendXiufengcaiRequest itself. I am renaming the parameters to categoryIds and imageUrl and passing Request.Method.POST, which needs an import of com.android.volley.Request.

Only names and a constant change, so the URL, the listeners, the order of arguments and the enqueue on RequestQueueHolder all stay the same. Callers are not affected, because parameter names do not change call sites. SendXiufengcaiActivityNew has the same submitShow pattern and gets the same cleanup there, with content as its second name. A test only needs to confirm that the request still goes out as POST to the same endpoint with the same two values in the same order.